In WeekendDiscountActivity, the catch block around the refresh() call builds and throws NotImplementedError by hand, with its message written out, and imports kotlin.NotImplementedError only for that. The wanted outcome is the standard idiomatic placeholder, with behaviour kept as it is and the stray import gone.

Inside the view-building code, refresh() is wrapped in a try/catch, and any Exception is turned into a thrown NotImplementedError with the text "An operation is not implemented: Not yet implemented". That is exactly what Kotlin's TODO("Not yet implemented") throws: the same error type with the same prefix and reason. So I can replace the hand-built throw with TODO and drop the explicit kotlin.NotImplementedError import, which nothing else in the file probably needs. Kotlin imports that type by default anyway. The result is shorter and matches the standard placeholder style.

I am not changing what the catch does. Swallowing or logging the exception instead would change runtime behaviour, and that is outside this cleanup. The observable result stays the same: a failing refresh still throws NotImplementedError with the same message. TODO returns Nothing, just as the throw expression does, which fits fine in a catch branch. If a test covers this, it should check that a throwing refresh() still surfaces NotImplementedError with that message.